Our nullability markers use an oddly named project-local annotation, NonNull3, which IDEs and lint probably do not treat as a nullability marker. So the non-null contracts on fields, return values and parameters go unchecked. The code should use the standard Android non-null annotation everywhere instead.

In ChatChildRunStage, the Companion field and the getEntries() return value carry @NonNull3, imported from the unnamed package. That name is unclear. Tooling probably does not recognise it as a non-null marker, so it gives documentation at best. Many other types share the same problem, including listeners in the dinger and rpc packages, constants holders, and Companion fields on interfaces. I am replacing it with android.annotation.NonNull everywhere, not only in this enum. That keeps the annotation consistent and probably lets the local class go away later. Whether NonNull3 has other users still needs a check.

This is a mechanical change. In this file the import switches and both annotation sites change. Files in the unnamed package never imported NonNull3, so each of them gains an explicit import. The enum constants, the entries list and how Companion is built all stay the same. The build should compile with no remaining references to NonNull3, and behaviour should not change.